The payment WebView activity gets its analytics tracker and price config from `b_2.a(...)`, a helper with an unclear name and purpose. It should obtain those dependencies through Koin, the same way the other activities now do, so the lookup is consistent and readable.

Right now PaymentWebViewActivity fills its `tracker` field with `b_2.a(AnalyticsTracker.class)` from `h.a.e`. Its constructor also fetches a `PriceConfig` the same way into a local `featureFlags`, which it never uses. Nobody reading the class can tell what `b_2.a` does. The favorites, listings and main activities are switching to `KoinJavaComponent.get(...)` for the same lookups, so this activity should match them. I'll swap both calls for `KoinJavaComponent.get`, drop the `h.a.e.b_2` import, and add the `org.koin.java` one.

I am leaving the unused local alone. The constructor may rely on the lookup failing early if the binding is missing, and I'm not changing behaviour here. The risk is that `AnalyticsTracker` or `PriceConfig` isn't registered in a Koin module, and then construction would throw. I still need to check the module definitions for both. A test should construct the activity with a Koin context running and confirm `tracker` resolves to the bound instance.